When a set the user viewed recently is also in the downloaded catalog, the main grid lists it twice. "Moon Base" shows up as a recent at the top and again in the catalog. The same doubling happens in search results. Each set should appear once in the grid, whether the list is filtered or not.

When the catalog loads, MainActivity takes the sets it fetched, gets the recents from App.get().getRecents(), and puts them in front with sets.addAll(0, recents). Nothing checks whether a recent is already in the catalog, so an overlapping set ends up in the list twice. The adapter shows what it receives. The tests currently expect this: the titles read "Moon Base", "Harbour Crane", "Red Racer", "Moon Base", and a "space" search returns two Moon Base entries.

The fix is to drop from the fetched sets every entry whose set id matches a recent, then prepend the recents as before. Removing the catalog copy rather than the recent one keeps the recents block whole at the front. I match on getSetId() with TextUtils.equals, which handles null ids, instead of relying on object equality across separately built POJOs. I use an explicit Iterator so removal during the loop is valid. The inner loop runs to the end, so every catalog match is removed, not just the first. The tests should pin three things: one Moon Base in the full list, one in the "space" search, and the full list again after the query is cleared.